The main window's background does not follow the theme the user has chosen. The area behind the main screen content keeps its default look whatever theme is selected. The window should fill its whole area with the background colour of the selected theme.

Right now `MainWindowContent`'s invoke wraps `MainScreenContent(...)()` in a plain `MaterialTheme`. Nothing paints the window surface, so whatever the sections leave uncovered shows the default background. The chosen theme lives in `appColors`. I want its `background` to fill the frame. The simplest fix is a `Box` with `fillMaxSize` and `background(appColors.value.background)` around the screen content, inside `MaterialTheme`. Because it reads `appColors.value`, recomposition repaints the window when the theme changes. I prefer this to passing a custom colour palette into `MaterialTheme`, which would change component colours more widely than asked.

Inside a `Row`, the sections that sit in the main screen's row need to lay themselves out. So `filesTabs` gets its own full-size `Column`, which stacks the tabs above the content. The section tests also host each section in a full-size `Row`, the way the main screen does. A test should check that the window background follows a theme change.